After doubling a red envelope, the reward animation sometimes shows the wrong new balance, because the current balance and the reward amount are summed imprecisely. The displayed total should be exact so that it matches what the user actually holds.

In DoubleItRedEnvelopeView, both doubleItRedEnvelopeCallback and the path that posts RefreshEvent2(1) fetch the user's balance through DataCenter.getInstance().requestUserInfo. They then compute actualAmount with MathUtils.add(balanceInfo.showBalance, addBalance) and pass its string form to playRewardAnimation. The displayed total comes straight from that sum, so the problem is probably MathUtils.add itself. It likely goes through a floating-point type, so adding two decimal money strings can give long or rounded-off tails. I still need to check its exact behaviour. MathUtils.addToDecimal looks like the decimal-precise variant, and it takes the same two arguments, so swapping to it keeps both call sites otherwise unchanged. I'd rather do that than format or round the result afterwards.

Edge cases remain. In the first path amounts can be null, and it becomes an empty string. addToDecimal must handle an empty or non-numeric addend, and also an empty showBalance. A test should check that adding typical two-decimal amounts gives the exact decimal string. It should also cover the empty-amount case, and the result's toString should not switch to scientific notation.